Un-bookmarking an article doesn't work. Turning a bookmark off searches the saved favorites by the wrong field, so the entry for that article is probably never found and is not removed. Removal should find the favorite by its article id, and a test should confirm that a bookmark can be added and then removed.

Today `ToggleFavorite` is a private suspend function. Adding calls `repository.api.addFavorite` with folder "default". Removing fetches `getFavorites(null)` and takes the first entry whose `key` equals `favoriteKey`. The caller passes the article id as `favoriteKey`, so that comparison probably never matches and the code falls into the not-found branch. The fix is to cast the list to `Favorite` and match on `articleId`. The cast is needed because `getFavorites` probably returns a less specific element type; the existing tests cast the same way. On any failure, the `runCatching` handler flips `favoriteState` back to `!isFavorited` and shows a toast.

Because a private function can't be reached from `LibraryScreensTest`, I'm turning `ToggleFavorite` into a class. It takes the same arguments in its constructor, keeps them as private fields, and implements `suspend (CoroutineScope) -> Unit`, so a test can build it and call `invoke` inside `runBlocking`. The extra trailing `completion` parameter is not stored or used, and its purpose is unclear. The test should sign in and create an article. It should then toggle on and check that exactly one favorite with that `articleId` exists in folder "default". Next it sets the flag to false, toggles off, and checks that no favorite with that id remains. Finally it checks that the flag is still false, which shows the error path did not run.